The throwable bombs (blue sugar gem, diamond, sugarald and zantium) have no test that shows each one goes off exactly once where it lands. A bomb that explodes twice, or never, could ship without being noticed. I want a regression test that throws each bomb at a wall and checks for a single explosion there.

The items tests already cover other items by placing a player with playerOnFloor and driving the server directly. For the bombs, I plan to give each player a stone wall in front: x from -2 to +2 around their spot, y 100 to 103, at z 4. The player then uses the bomb in the main hand, stops using it with func_184597_cx so the throw is released, and the server ticks 20 times so the projectile can fly and hit. Each bomb gets its own x offset (2500 + 20·b), far enough apart that one explosion cannot be mistaken for another.

The check reads particlesShown on the overworld and counts entries that start with "minecraft:explosion x20 at " followed by the x. Requiring exactly one catches both a missing detonation and a doubled one. I am assuming, and still need to confirm, that the test world records particles in this format and that the explosion's x coordinate prints as this integer. The registry name goes in the assertion message so a failure shows which bomb broke.